In the consult and assess adapters, the "save to album" path calls an image helper named only `v12.d`. Nothing in that name tells a reader that it writes the bitmap into the photo album. The helper should have a descriptive name so these call sites read clearly and are easier to maintain.

Right now `ConsultAdapter`'s Glide listener does two things in `onResourceReady`. It shows the "已保存到相册" toast, then calls `v12.d(activity, resource)`. `AssessAdapter` has the identical pattern. According to its doc comment, `v12.d` inserts the bitmap into MediaStore as a JPEG and returns the new entry's uri, or null on failure. The class and method names say none of that.

I'm renaming the class to `ImageSaver` and the method to `saveToAlbum`, keeping the same package `com.veltefen.aar.core`. The body and the signature stay unchanged, so this is a pure rename with no behaviour change. I considered leaving `v12` in place and adding a wrapper, but that would leave two names for the same thing. The simpler route is to update the import and the call in both adapters. Other callers of `v12` anywhere in the project still need a search so the build doesn't break. Nothing new needs testing beyond the project compiling and the save still producing an album entry.